Searching from inside a department's shared-documents screen (for example 医务科) has no test showing that it finds that department's own shared folders and files. A regression here would leave users unable to find department material by keyword. I want test coverage showing that a department search returns its shared folder and its document, with the correct result summary.

InformationJobsTest already drives a search flow. It clicks tv_search, types into et_search, and waits on TestServer.await until tv_result reads "共搜索出1个文件，1个文件夹". The department entry path is not covered. That path is InformationActivity started with tag 3, id 3, isks 1 and a title. I need a test proving that tapping search there opens InformationOrgSearchActivity. I take that launch intent from next(dep) and build the search screen from it, so the department extras carry through the way they would on a device.

In the search screen I type "医务", trigger search, and wait for the summary line. Then I check the content, not only the counts. The first row of rv should be the folder "医务科共享", and the first row of rv1 should be the file "医务科工作制度.docx", both read with DocUi.text on tv_name. The test server probably needs fixture data for department 3 that matches these names and counts. I still need to check that, because this test file is the only thing I am changing.